The store-detail loading code has misleading names. The boolean parameters of loadStore are called z and z1. The presenter calls collectShop and cancelCollect, but those actually fetch the shop's details and record a browsing-history entry. Readers take these for follow/unfollow actions. Rename them so the names say what actually happens.

loadStore in StoreDetailPresenter returns early on an empty id. Otherwise it calls api.collectShop with the parsed id and z1, and then api.cancelCollect only when z is true, which is the default. In ShopCollectPresenter, collectShop builds a request with the id and the stored latitude, and its result goes to showFilter. cancelCollect calls userService.addShopHistory. So the names describe favouriting while the calls load a detail and log a visit. That is confusing next to the real follow/unfollow code in the same presenter.

I am renaming only, with no behaviour change. z becomes addHistory, z1 becomes isDialog to match the callee's parameter, and the two presenter methods become loadShopDetail and addShopHistory. I am also updating the comments in both files. The call order, the default values and the NumberFormatException on a non-numeric id all stay as they are. Any other callers of collectShop or cancelCollect, and any named-argument uses of z or z1, probably need updating and still need a look. A test should pin down that a plain call issues the detail request and then the history request, that addHistory=false skips the history request, and that an empty id issues neither.